Several click and back handlers get their fragment's NavController through `j1_2.a`, a helper in `androidx.lifecycle` whose name says nothing. That makes navigation code hard to read and trace. These handlers should get the controller through the standard, clearly named Navigation fragment lookup, with navigation behaviour unchanged.

Right now `RetryClickLambda` builds the encoded tab selection and calls `NavControllerExtKt.navigate` on whatever `j1_2.a(fragment)` returns. The same call appears in many other handlers across the codebase. The tab selector, the dialog key listener, the bookmark and folder toolbars, the history back callback and others all use it to get a NavController before calling navigate, navigateTo, navigateBack, popBackStackSafely or navigateUpSafe. The helper is unclear and sits in a lifecycle package. Readers probably have to trust that it is the fragment's nav controller lookup.

I will switch every call site to `FragmentKt.findNavController(fragment)` and change the imports to match. I won't write a local wrapper, because the library function already says what it does. The risk is a behaviour change: I still need to confirm that `j1_2.a` really resolves the same controller, including in the bottom-sheet dialog fragments. The remaining users in the files I am not touching also need the same swap. A test should check that clicking retry navigates with direction 116, the group id and the encoded tabs, and that back handlers still pop the stack.